The favourite-driver model exposes its fields under misleading trip-style getter names. getOwnerName, getPickupLocation, getDropoffLocation and getNote return the name, distance, rating and photo, and getPaymentMethod returns the driver id. Callers then treat a driver id as a payment method. The accessors and their callers should read as what they actually return.

Today TripRequest holds a favourite driver's providerId, providerName, distance, providerRating and picture, but its getters are named after unrelated trip concepts. getPaymentMethod returns providerId and duplicates getProviderId. That name leaks outward: FavouriteDriver stores the picked driver's id through sessionManager.setPaymentMethod, and MapFragment reads it back through getPaymentMethod, even though a comment there already says it is the driver's id. I'll rename each getter to match its field: getProviderName, getDistance, getProviderRating and getPicture. I'll drop the duplicate getPaymentMethod and have callers use getProviderId.

FavouriteDriverAdapter needs its bindings and its Glide comment updated to the new getter names. The session accessors become setFavouriteDriverId and getFavouriteDriverId. I'll keep the stored preference key string "payment_method" unchanged, so anything already saved under that key still reads back, and only rename the constant. Other code probably still calls the old getters, and that needs a check. A test should pin that a tap stores the driver's id and MapFragment reads it, then clears it to "".